Date formatting for "last updated" timestamps goes through a helper class called DateUtils2, while the name DateUtils is the one the codebase should use. Every screen that shows a last-updated time imports and calls DateUtils2.convertDateFormat. That includes the water flow meter popups and tables, cameras, drainage, SWM, and the environment and station reading adapters. These callers should use DateUtils instead, with no visible change to any displayed timestamp. The odd numbered name is confusing and makes the date helper harder to find and maintain.

In this activity, DateUtils2.convertDateFormat is used in two places. One builds the HTML table cell for each meter's lastUpdated value. The other builds the station info text, once when tv is empty and once when appending to existing text. Each call parses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", outputs "dd-MM-yyyy HH:mm:ss", and passes true as the fourth argument. Nothing here is broken in behaviour. The problem is the helper's name, and the task is to point every caller at DateUtils.

I will keep each call's arguments exactly as they are: same input pattern, same output pattern, same boolean. The only change is the class reference and the import. I could leave DateUtils2 in place as a thin alias, but that keeps the confusing name alive. Callers in CamerasActivity, DrainageActivity, SWMActivity, EnvironmentAdapter and StationReadingAdapter change the same way, and more files probably do too. StationReadingAdapter passes "yyyy-MM-dd HH:mm:ss" with false, and EnvironmentAdapter uses a pattern without millis. I keep those differences as they are. I still need to check that DateUtils in the utils package really provides convertDateFormat with the (String, String, String, boolean) signature. I also need to check that its behaviour for that flag matches, including how null or unparseable input is handled, because several callers pass the result straight into String.format or call toUpperCase on it.

A test should pin down that convertDateFormat on DateUtils turns a sample ISO timestamp with millis and 'Z' into the dd-MM-yyyy HH:mm:ss string these screens showed before. It should cover both values of the flag. It should also cover malformed input, for example a timestamp without millis, so that fallback behaviour doesn't change silently.